When a load-more request in the buy-course list fails (error response, network failure, or an exception), the page number has already been advanced and stays advanced, so the next load-more silently skips that page and its courses never show. A failed pull-to-refresh likewise leaves the paging state out of step with the list on screen. After any failed request, the next load-more should ask again for the page right after the last one actually shown.

Right now `onLoadmore` does `pageStart++` and calls `getData()`, and the comment there says outright that the number is not lowered on failure. Every failure path in the callback leaves `pageStart` where it is: the else branch that toasts `getMsg()`, the `network_fail_text` branch, and `onFailure`. So one failed load-more means the following one requests the page after it, and that page is lost. Refresh has a similar problem. It probably resets `pageStart` and sets `isRefresh`, which I still need to confirm. If that request fails, the list on screen keeps its pages while the counter no longer matches them, and the stale `isRefresh` flag could make the next successful load-more replace the list instead of appending to it.

Decrementing in each failure branch would only fix load-more, not refresh. So I'll track the last page that actually reached the list in `shownPage`. It starts at `PAGE_NO - 1` and is set to `pageStart` right after `adapter.update(list)`. A small `restorePage()` copies it back into `pageStart` and clears `isRefresh`, and all three failure paths call it. If the very first load fails, the counter drops to `PAGE_NO - 1`, so a load-more then asks for `PAGE_NO`. The comment in `onLoadmore` needs updating to match. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh after several pages lets the next load-more append the following page rather than replace the list. A failure on the first page leads to a request for `PAGE_NO` next.